The preview activity names downloaded videos by going through a static helper that takes the activity and only hands back that same activity's timestamped-name method. This indirection adds noise. Downloaded files should keep their current "video_"-prefixed timestamped name, with the naming logic living in one place.

Right now the download code builds its file name by calling the static getVideoFileName with PreviewVideoVideoStatusActviity.this, and that method does nothing but return activity.createTimestampedName(). The call happens inside the activity anyway, so the static detour adds a layer without adding behaviour. I'll call createTimestampedName() directly and append ".mp4" as before, then delete getVideoFileName. The name format, a "video_" prefix plus an English-locale "yyyy_MMM_dd_HH_mm_ss" timestamp, stays exactly the same, so existing files and any code that parses names are unaffected.

Because getVideoFileName is public static, other classes could be calling it. I need to search the project before removing it and point any callers at createTimestampedName. This sits alongside related renames elsewhere, such as openItem becoming loadCategoryVideos. A test should check that the generated file name still starts with "video_", ends with ".mp4", and follows the same timestamp pattern.